The transactor has no way to send the post-pay card request with server id 3057. On the post-pay card list screen that request should unlink the card. On other screens it should only read the card's limits. Both screens need to issue it and get the result back under the response id they already expect, so the class doc's id mapping has to cover it too.

ZalbenixTransactor wraps each server request in a small method that calls request with a server id and the response id the calling screen listens for. The class comment lists these id translations, for example "limits 4001 as 4004 (3066 to PostCardList)". Server id 3057 has no wrapper, so a screen cannot start a card unlink or a limits look-up through this class. One server id has to feed two screens, and they expect different response ids. ActivityPostCardList treats the result as an unlink and expects 4004. Every other screen probably treats it as a limits read under 3066. This is the reverse of how 4001 is routed.

I'll add a no-argument method that chooses the response id from the callback. If callback is an ActivityPostCardList it uses 4004, otherwise 3066. This follows the existing pattern of switching on the callback type instead of making callers pass the id. Splitting it into two methods would let a screen pick the wrong one. The class comment also needs the 3057 mapping so the id table stays complete. The request takes no parameters. Whether the server really needs none still needs a check against the callers being written. The method also does not declare JSONException like its neighbours do, and whether request throws it needs a look. A test should pin down that the PostCardList callback gets 4004 and any other callback gets 3066, both with server id 3057.